When scrolling to the end of the catalog search results, the next page sometimes never shows up, or shows up with lectures missing. This happens when the details of one lecture on that page cannot be fetched, or when the detail responses come back in a different order from the one they were sent in. Also, if the request for the next page itself fails, its progress dialog stays on screen. I want the next page to appear once every lecture's detail request has finished, whether it succeeded or failed. I also want a failed next-page request to close its progress indicator.

When a new page of search results arrives, every lecture that is not already stored locally is queued in `downloadLectures`. For each one, `getLibarires` is called with a 1-based tag `pos`, so all these requests are in flight at once. In `result()`, the "Librery" branch stores the record with `insertLibreryRecord` and then merges the page into the list, but only when `pos == downloadLectures.size()`. So the merge waits for the response tagged last, not for the last response to arrive.

That rule breaks in two ways. If the response tagged last comes back before the others, the page is merged early, and any lecture that finishes afterwards never reaches that merge. Worse, `result()` is only reached on success. The IOException catch, the non-successful response branch and `onFailure` in `getLibarires` only log and dismiss the dialog. If the lecture tagged last fails, nothing ever triggers the merge and the page never appears.

I'll replace the tag comparison with a count. A new field `libraryResponses` is reset to zero just before each loop that fires `getLibarires`, and that happens in both places that start such loops. `result()` then merges when `++libraryResponses == downloadLectures.size()`, so the merge runs on whichever response is handled last. For the count to be reached, every failure path in `getLibarires` has to report back: the IOException catch, the unsuccessful response and `onFailure` will each call `result("", 200, pos, orgin, model)`. I pass 200 so the call takes the "Librery" branch and counts. An alternative is to count failures separately in `getLibarires` and merge from there, but that would duplicate the merge logic. Routing everything through `result()` keeps one merge point. `pos` stays in the call only for the log line.

The empty string then goes through `insertLibreryRecord`. I still need to check that it stores nothing for an empty body and does not throw, because a throw would skip the increment. The expectation is that the failed lecture simply drops out of the page while the others are shown. A separate method further down still merges on `position == downloadLectures.size()`. Its comment currently claims to follow the same rule as `result()`, which will no longer be true, so I'll reword the comment so it only describes that method itself. Whether that path needs the same counting deserves a look of its own. There is also the overlap case: if a second page starts before the first one's responses finish, the shared counter and the shared `downloadLectures` would mix. The code already shares `downloadLectures` this way, but it is worth keeping in mind.

The other problem is the `onFailure` of the next-page request. It calls `progressDialog.dismiss()`, but the dialog shown for that request is probably the one managed by `UtilityFile`, so the visible dialog stays open. I'll call `UtilityFile.disMissProgressBar()` there instead.

The tests use a helper that makes Retrofit calls to a matching URL fail as if the connection dropped. In the first test, lecture 1104 is removed from the server's library so the second page has to fetch its details, and that fetch is dropped. After scrolling to the end, the list should reach 23 rows, with ids 1101, 1105 and 1111 at positions 20 to 22, which shows 1104 was left out and the page was still merged. In the second test, the `lecture/search` call is dropped. The test waits for a ProgressDialog to appear and for the network to go idle, then checks that the latest dialog is no longer showing and that the list still has 20 rows.